The content-wrapper composable in DensityUtils, ShowContent, is written against project-local types: NoArgFunction, RecomposeScope, ComposableLambdaFactory, and a Composer whose method signatures do not match the Compose runtime the app uses. It should compile and behave correctly against the real androidx.compose.runtime API and take a standard Kotlin Function0 for its content. Callers in other screens are moving to the same types. If this file stays on the old types, it cannot interoperate with them. Skipping, recomposition and restart must work exactly as the comments describe.

Today ShowContent casts the composer to ComposerImpl and opens a restart group. It computes a dirty mask from i. It then asks shouldExecute whether to build the Surface, passing the int flag first and the "something changed" boolean second. The content lambda is wrapped through ComposableLambdaFactory.create. On exit it takes a RecomposeScope from endRestartGroup and assigns the restart callback to its updateBlock field. None of this lines up with the Compose runtime. Its shouldExecute takes the changed boolean first and the int flags second. endRestartGroup returns a ScopeUpdateScope whose restart block is set through updateScope. Composable lambdas are created with ComposableLambdaKt.rememberComposableLambda.

I will change the content parameter to kotlin.jvm.functions.Function0 and import Composer, ComposerImpl, ScopeUpdateScope and ComposableLambdaKt from the runtime. I will swap the shouldExecute arguments so that (dirty & 3) != 2 goes first and dirty & 1 second. The logic stays the same: the body runs when something changed or the runtime forces it, and otherwise skipToGroupEnd is called. The lambda is then built with rememberComposableLambda(1652403036, true, lambda, impl, 54). The key stays the same, and the lambda is tracked so that the remembered instance is reused across recompositions. I could keep a small adapter that mimics the old factory and the updateBlock field, but that would hide the mismatch rather than fix it. The other screens are moving to the real types at the same time, so an adapter would be a second path to maintain.

The restart callback must still rerun the function with the original i, not the computed dirty, and that behaviour is unchanged. ContentWrapper and RestartCallback now receive a Function0, so their field types probably need a look. Any caller passing a NoArgFunction must switch as well. A test should confirm two things. First, when the content instance is unchanged and i has no force bit, the Surface is skipped. Second, when it changes, the Surface composes. After recomposition, the registered restart block should call ShowContent with the same content and the original i.